Dictionary enum sets are looked up with bare numbers such as 507, 508, 509, 516 and 33, spread across the UI code. Readers can't tell which dictionary a call means, and a mistyped number fails quietly. Each lookup should say by name which dictionary it reads, and behaviour should stay the same.

In AbstractLongTypeHandler, the units string for a long-typed analog parameter comes from WizardUtil.getEnumString(507, unitValue, new FullyQualifiedReference[0]). The 507 carries no meaning at the call site. The same magic numbers show up elsewhere: 508 for object type names, 509 for property names, 516 for error codes, 33 for security categories. I'm giving each one a named constant on DictionaryUtil, which already owns getEnumDictionary and getEnumItem, so the names sit beside the lookups that use them. Here I use DictionaryUtil.UNIT_NAMES and import DictionaryUtil. A per-class constant would scatter the same number again, so I'm not doing that.

The constant has to equal 507 exactly, or the units label would come from the wrong dictionary. DoubleTypeHandler makes the identical 507 call and needs the same edit. COVRegistration still passes 505 directly, and I'm leaving that one for now. A test should check that the units text for a known unit value is unchanged.